The category adapter configures its vlayout grid through cryptic single-letter names: a type `h` and methods `f` and `a`. Nobody can tell at a glance what the grid setup does. The project is moving its adapters to the readable vlayout API. This adapter should express the same three-column grid, with the same 10dp spacing and auto-expand turned off, in terms people can read and maintain.

Right now CategoryThirdAdapter imports `com.alibaba.android.vlayout.a.h` and holds an `h` field. It builds it with `new h(3)`, calls `f(DensityUtils.dpToPx(10f))`, and then calls `a(false)`. The sibling adapters being moved over show the mapping. `h` is GridLayoutHelper, `f` with an argument is setGap, and `a(false)` is setAutoExpand(false). So this adapter should switch to the `layout.GridLayoutHelper` import and the named setters, with the same column count and gap value.

The file already imports LayoutHelper and VirtualLayoutManager and already overrides onBindViewHolderWithOffset, so those stay as they are. Whatever method returns the helper still needs a look, in case it still uses an obscure name the way CommentPicAdapter's `a()` did. I'm keeping setGap instead of splitting it into setHGap and setVGap, because the existing call sets both at once. The behaviour should not change. A quick layout check should show three columns, a 10dp gap both ways, and items that don't stretch to fill an incomplete last row.